The shared player-action helper, currently `BigGroupMenus` in `vip.game.biggroup`, is being renamed, and `GuildMemberScreen` still refers to the old name. Without an update the screen breaks the build. Its money transfer and its two member-menu options must keep working exactly as before, in step with the other screens that move to the new helper name.

`GuildMemberScreen` uses the helper in two places. In input mode 5 it calls the static `c_transferMoney` with the current player and the typed message. In the option-menu switch, cases 9 and 10 pass actions 9 and 2 to `c_playerMenuExecute` on the singleton from `getInstance()`, along with the `PlayerItem` built from the selected member. Other screens are moving their calls to `InviteHelper`, and probably the old class goes away under that name, so this screen has to follow. I change the import and those three call sites, and nothing else. The arguments, the static and instance call forms, and the action numbers stay the same. I keep no alias to the old name, because every screen is switching together.

Other screens also rename menu and popup classes and registry fields. Whether this file touches any of those still needs a look beyond these spots. A build that compiles is the main check. A useful test also pins down that mode 5 still transfers money and that options 9 and 10 still send actions 9 and 2.